The shared list item class `alerts` keeps an item's title in a field called `alertdate` and its description in `alerttext`. A comment even has to explain that mapping. Every screen that reads JSON into these objects, or binds them to views, inherits the confusion. The start screen's slider, list and grid adapters read `alertdate` to show a title, which is easy to misread as a date. The fields should carry names that say what they hold, so the code reads correctly and people stop needing the explanatory comments.

Right now the start screen fills `alerts` objects from two JSON arrays, `jsonEvents` and `jsonSelectedBottom`. It puts each entry's "title" into `alertdate` and its "description" into `alerttext`. Its adapters then build the displayed text from `o.alertdate`. In two places they append " [video]" when `o.video` equals "Video". The list row combines it with `o.publishdate` in grey small text. Nothing here is a date, though. The data is fine. The problem is naming: the fields were apparently reused from an alert model, and the class Javadoc and a comment in the promotion grid exist only to translate the names.

I'm renaming the fields in `alerts` to `title` and `description` rather than adding accessors or leaving more comments. A comment doesn't stop the next reader from writing `alertdate` where they mean a date. Accessors would be a bigger change than this plain package-private holder needs. Because Java fails to compile on any leftover reference, the compiler will catch every use. That covers this file plus the promotion, promotion grid, product page, category filter and `AlertsAdapter` classes. The explanatory comment in the grid and the class Javadoc become stale and should be trimmed. The JSON keys, the `url`, `id`, `viewtype` and `publishdate` handling, and the tag arrays stay as they are.

Since this is purely a rename, behaviour should not change. A check should confirm the following. The slider and grid titles still show the "title" value, with " [video]" appended for video items. The list row still shows title plus grey publish date. The category filter's "nothing found" placeholder still shows its title and description text. I'll also search for any other file or reflection-based use of the old names, which probably doesn't exist but needs a look.